Across the activity layouts, the included toolbar is exposed on the generated bindings under inconsistent names: some call it toolbarBinding, others baseToolbarLayout. Code that reaches the toolbar through a binding has to know which layout it came from, and the layout variants for one screen should agree. The toolbar should be reachable under one common name everywhere, with behaviour unchanged.

In the sw600dp-land OTP binding, the included toolbar's child binding is held as toolbarBinding. The constructor registers it with setContainedBinding, and executeBindings, hasPendingBindings and invalidateAll all forward to it. The category bindings do the same things with a field called baseToolbarLayout. Because the include id is being unified as toolbarLayout, the binding base classes will probably expose the field under that name. Every Impl that still refers to the old name will then fail to compile, in both default and sw600dp/land variants. So this file has to switch its four references to toolbarLayout. I keep the locking, the dirty-flag values and the call order exactly as they are.

The rename has to reach every layout that includes the toolbar, including ones I'm not touching here, and any activity or fragment code that reads the old field names. I'll search for toolbarBinding and baseToolbarLayout across the project. A build of every resource-qualifier variant is the real check. A simple test should inflate the OTP screen in sw600dp-land, confirm toolbarLayout is non-null and attached as a contained binding, and confirm that invalidateAll on the parent leaves the toolbar with pending bindings.